Building a client report, or opening the assessment chooser, leaves database connections open. When the database cannot be reached, a report build fails without telling the user: the progress dialog stays on screen, the cursor stays busy and the frame still treats a report as active, so closing it offers to save a report that was never built. Each report link and the chooser should close every connection they open. A failed build should show an error, hide the progress dialog, restore the cursor and status, and leave no report marked active. Tests should cover both.

As the comment in ClientReportingFrame admits, every failure in the report build lands in one catch at the bottom that only prints the stack trace. Whatever comes after the failing step is skipped: closing the connection, resetting the cursor and status, setting the totals and hiding the progress dialog. The report is also marked active before its rows are fetched, so a failure leaves it flagged. In the topic branch, the outer else path adds "None" but never closes conn2. ClientAssessmentChooser.populateAssessmentList opens a connection and has no finally, so it leaks on success and on failure alike. I will fix those in their own files. Here in ReportsTest I need tests that catch both problems.

For leaks, I don't want to depend on database-side session counts. The frame and the chooser get their connections through the SATUI passed to them, so a small Client subclass can override connectionGenerator and record every Connection it returns. After each action, closeOpen counts the ones still open, closes them so they don't pile up across steps, and clears the list. I click topic_summary, system_summary, na_summary and assessment_summary in turn and record the plain text of any link that leaks, plus "chooser" after spawning and disposing a chooser. Comparing the collected list to "[]" means a failure names the exact culprits instead of just reporting a count.

For the unreachable case, the same subclass gets a down flag that makes connectionGenerator return null, as a real outage would. The first call on that null connection then throws inside the try, which exercises the catch path. I run na_summary first, while the database is up, so the frame already holds a built, active report. The failing system_summary build then has to actively clear that state rather than simply never set it. The error is a modal dialog, so clicking would block. I start a daemon thread running Dialogs.press("OK") through a FutureTask before the click, and read back the message text afterwards.

The test should check that prgMonitor is not visible, that isReportActive is false, and that the cursor type is Cursor.DEFAULT_CURSOR. It should also check that the dialog read exactly "C0770: An error occurred while building the report!". That pins the wording the catch must show. The status reset isn't asserted directly. That is probably acceptable, but worth a look.

An edge case is a null connection reaching a finally that closes it. In the chooser, the close is wrapped in its own try/catch, so a null there only prints a trace. The frame's finally closes only the connection last opened, and earlier ones are closed in sequence inside the try. The leak test after each link is what guards that ordering. Each test disposes its Client at the end.